Broadcast action names such as "com.sybelix.act.index" are typed out as string literals wherever an intent is sent or a filter is registered. One typo would silently break delivery between sender and receiver. All components should share one definition of each action name.

Right now UDPreceiveserver wraps every incoming datagram's text in an intent. It sets the action to the literal "com.sybelix.act.index", puts the text in the "message" extra, and broadcasts it. UDPServers registers MyBroadCastReceiver under the same literal. MyBroadCastReceiver then sends on to further literals such as "com.sybelix.act.filename", and the list screens each filter for that string again. Nothing ties a sender to its listeners except matching text, so renaming or mistyping one copy breaks the link without any compile error.

I'll point each of these at a shared constant in com.sybelix.configs.Configs. Here that is INDEX_INFO, and it must keep the same value, "com.sybelix.act.index", or the registered filter stops matching. Sender and receiver have to be switched together. The same goes for the music, picture, filename and other broadcasts. A test should check that a packet received by this server still reaches MyBroadCastReceiver with its "message" extra intact.